The capture screen has several failure paths that crash or leave it stuck. Tapping the resolution button before the camera surface is ready crashes the activity. When a shot can't be written, for example because the Ecount folder can't be created, the loading dialog stays up and blocks the screen. A favourites-menu answer that isn't valid JSON crashes instead of being ignored. The written JPEGs are also never closed. Each of these should fail quietly: no crash, no stuck dialog, no popup opened for bad data, and saved shots fully written.

In the resolution button handler, the x offset is computed from resolutionPopup.getWidth() before the null check on resolutionPopup. That popup is only built once the camera surface is initialised, so an early tap throws before the check can help. The check only logs and then falls through, so moving the line below it would not be enough. I'll have the null branch log and return, and compute x only after the check. A test can build the activity, click btn_btm4 before the camera is up, and assert that resolutionPopup is still null and nothing threw.

receiveData has the same shape. The JSONObject is parsed in a try that only prints the stack trace, so on bad data jsonObject stays null and the next optJSONObject("ErrorInfo") call throws. Returning from the catch matches what the Javadoc should promise: unparsable data opens nothing. I'll reword that comment to say so. The loading dialog is already dismissed at the top of the method, so returning early does not leave it showing. A test can broadcast the fav-menu response with "<html>" as data and assert favMenuPopup is null. CapturePreviewActivity parses the same response the same way and needs the same early return.

In the two save paths, the bitmap is compressed into fileOutput and recycled, but the stream is never closed. I'll close it right after the bitmap is recycled, so the JPEG is flushed before anything else reads the file, probably the crop step. When opening or writing the file fails, the FileNotFoundException and IOException handlers only print the trace. The loading dialog shown for the capture is presumably dismissed when the crop result comes back. On failure no crop is ever launched, so the dialog stays up for good. Dismissing it in both catch blocks fixes that, and the finally that sets captureReady stays as it is.

To test the failure path, create a plain file named Ecount in external storage so the folder can't be made. Then take an OCR shot and assert that no crop intent is started and that loadingDialog is not showing. After deleting the blocker, the normal path should still open the crop activity.